The compile-time meta object for the radio group reports its type spec as the radio group type. Yet the provider hands out that same object when asked for the radio group item type. As a result, the provider test needs a special-case exception, because the returned object's type spec does not match the type it was looked up by. Every type the provider resolves should report its own type spec, with no carve-outs.

Right now `RadioGroup` builds itself, its default constructor and every property (Items, Value, SameWidthItems, OnChange) against `RadioGroupTypes.RADIO_GROUP`. The OnChange handler's first parameter is typed the same way. The provider, though, maps `RadioGroupItemTypes.TYPE` to `RadioGroup.INSTANCE`. So looking up the item type gives back a meta object whose `getTypeSpec()` is a different type. `MetaTypeProviderTest` hides this by skipping the type-spec equality check for `RadioGroupItemTypes.TYPE`. It also explicitly asserts that `RadioGroup.INSTANCE.getTypeSpec()` equals `RADIO_GROUP`. The provider mapping is the one callers rely on, so I'll make the meta object declare `RadioGroupItemTypes.TYPE` everywhere, rather than change what the provider returns. The handler signature's first parameter moves to the item type too, so the callback receives the same type as the owning object. Other places that still reference `RadioGroupTypes.RADIO_GROUP` need a look.

In the test I drop the exception and the old `RADIO_GROUP` assertion, along with the now-unused import. The loop then checks, for every type spec from the factory, that the resolved object reports exactly that type and that no two types share an object. The `assertSame` check still pins down that the item type resolves to `RadioGroup.INSTANCE`.